When an item is inserted into a list that has native ad slots at fixed rows, the adapter reports the wrong rows to RecyclerView. It reports the bare item index as inserted, with no shift for ad rows. The wrapper adapter's change notifications also land on the wrong rows. RecyclerView should be told exactly which rows changed and which rows were gained, so the list does not show stale or misplaced content.

Right now `addItem` clamps the index, inserts the item and calls `notifyItemInserted(position)` with the raw item index. Because the ads sit at fixed rows, inserting an item does not just open one row. Every later item moves past the ad slots, so the rows from the new item's row to the old end all show different content. A new ad row may also appear at the end. A single insert notification cannot describe this. I will note `itemCount` before inserting and map the item to its row with `adapterHelper.shiftedCount(position + 1) - 1`, falling back to `position` when there is no helper. Then I report the range from that row to the old count as changed, and the rows gained as inserted at the end. Trying to compute a precise set of moves would be fragile, and a range change is always correct.

The wrapper's `onItemRangeChanged` has a similar fault: its bound conversion looks off by one. I will convert both item bounds to rows with `shiftedCount` the same way and span them inclusively. The tests should pin that row 3 is reported as changed, that the number of inserted rows matches the growth in `itemCount`, and that changing the last of seven items in the wrapper reports only row 8.